The online four-player games get seat numbers from the server as absolute positions 0–3, but the table code thinks in terms of "me" and the players around me. Right now every caller has to work out relative seats, turn JSON arrays into lists, handle null fields and build card objects from the bomb game's card records on its own. The run-fast screens also need consistent Chinese labels for who is playing and which hand shape was played, and a single way to tell whether a play is a bomb. One shared, consistent set of helpers is wanted so every screen agrees.

The shared utility class already holds small static helpers, such as the list-building code just above the closing section. It has nothing yet for server state. Seats arrive as absolute indices, so every view that wants the own seat at the bottom has to rotate them by hand. That is easy to get wrong with negative differences: plain `%` in Java keeps the sign. So relativeSeatIndex uses Math.floorMod over 4. For per-seat lists, rotateSeats uses floorMod over the list's own size, which also copes with lists that are not four long. Index 0 of the result is the own seat.

The JSON helpers stay deliberately small. optRelativeSeat and optInteger return null when the key is missing or holds JSON null, via isNull. Callers can then tell "no seat yet" apart from seat 0, which optInt's default would hide. intList and jsonObjects turn arrays into plain lists and use getInt/getJSONObject, so a malformed entry throws JSONException instead of slipping through silently. That is why these helpers declare the exception.

parseCardDetail reads the bomb game's card record {id, rank, suit, order, red}. The BombCard constructor takes order first, then id, rank, suit and red; I need to double-check that argument order against the constructor. Suit and red are read with the opt getters because some cards, probably jokers, may lack a suit. They default to an empty string and false.

For run-fast, seatLabel maps Seat2.HUMAN to "你" and anything else to "对手". playLabel switches on the pattern type and has a case for each shape from single through four-with-three. The default falls back to "炸弹", so BOMB and anything unlisted show as a bomb. If a new type is added later without a case, it would be mislabelled silently, so it is worth checking that the enum has no other members. isBombPlay is null-safe and compares against PlayPattern.BOMB. I need to confirm that RunFastPlayPattern.type is of type PlayPattern. The callers in the table view and related screens then need to switch over to these helpers.

Tests should pin down the following:
- relativeSeatIndex for own seat 3 and seat 0 gives 1, never negative.
- rotateSeats puts the own seat first and keeps order and size.
- The opt helpers return null for both missing and null keys, and a real 0 for seat 0.
- parseCardDetail on a card with no suit.
- playLabel for every type.
- isBombPlay(null) returns false.